In LoginViewProviderImpl, the field that holds the LoginProcessor singleton is named accountManager. That name suggests a different kind of object and misleads anyone reading the provider or the callback classes that reach into it. The field should be named after what it actually holds, and behaviour should stay the same.

LoginViewProviderImpl gets its LoginProcessor from LoginProcessor.getInstance() in its constructor and stores it in a package-visible final field called accountManager. The provider calls unregister on it from an inner confirm handler. The sibling callbacks call it through provider.accountManager: AccountExistCallback calls sendLoginResultTip, OffsiteLoginCallback calls loginFromMainPage, and LogoutCallback calls logout. All of these are login-flow operations, so a name like accountManager makes each call look as if it goes to another component. I plan to rename the field to loginProcessor rather than change its type or add a getter. A getter would widen the change for no gain, because the callbacks already use the field directly within the package.

The field is package-visible, so every reader must be updated in the same step or the build breaks. That means this class and the three callback classes, and I still need to search the package for any other user of accountManager. Reflection or string lookups on the field name are unlikely, but a quick search for them is cheap. Nothing changes at runtime. A compile check plus the existing login, logout and unregister flows should be enough, and no new test is needed beyond confirming those paths still reach the same LoginProcessor instance.